Two screens, the chemist request and the new doctor request, each carry their own copy of the logic that turns a picked gallery picture into a bitmap. It reads the picture from its file path, or from its content URI when no path is available. The duplicated code can drift apart. It should live in one shared place so both screens behave the same, with no change in visible behaviour.

Today ChemistRequestActivity and NewDoctorRequestActivity each set up BitmapFactory.Options (ARGB_8888, inSampleSize 4). If picturePath is non-null and non-empty, they call decodeFile. Otherwise they open an InputStream from the content resolver for the selected URI, call decodeStream and close the stream in a finally block. The two blocks match apart from the URI variable name. I'll move that branch into a static helper, decodeGalleryImage, on the existing Util class. It takes the Context, the Uri, the path and the caller's options, and declares IOException. Each activity keeps building its own options, so the sampling choice stays with the caller. The InputStream import then goes from both activities, Util is imported instead, and Util gains imports for Uri, IOException and InputStream.

Behaviour has to stay the same. The helper uses the same empty-path test and still closes the stream. If openInputStream returns null, the close in finally would still throw a NullPointerException, just as the inline code does. Both callers still read width and height straight off the returned bitmap, so a null decode result still needs a look. A test should check both paths: a non-empty path decodes the file, and an empty or null path decodes through the URI.